The load functions (sorted load, list load, options load, encode-and-store and others) each hand-build the same exception-to-Result3 fallback: a mapping future, a hand-picked executor wrapper and a manual listener. This duplicated plumbing is hard to read and easy to get subtly wrong. The fallback should use the standard catching behaviour, so every step still receives a Result3 on both the success and failure paths.

Right now SortedLoadFunction creates an ExceptionMappingFuture over success for Exception.class with the ContextPropagatingCallback. It then chooses an executor. If executor is directExecutor it uses it as is. Otherwise it wraps it so ExecutorUtil.executeOrFail can fail the fallback future when submission is rejected. Finally it registers the listener on success by hand. It also reads CatchingSupport.marker into a local, catchingMarker, which nothing uses. Futures.catching(success, Exception.class, failureFunction, executor) should express all of this in one call, and Guava's catching probably already fails the output future on a rejected execution. I would rather lean on that than keep a local copy of the executor handling.

The same block appears in ListLoadFunction, LoadWithOptionsFunction, EncodeAndStoreFunction, EncodeAndSubmitFunction, LoadAllFunction (over uriList) and StorageLoadFunction. Each one gets the same replacement, and the unused marker read is dropped everywhere. In EventDispatcher4 the hand-built CallbackRunner and its addListener on directExecutor become a plain Futures.addCallback. I still need to check whether ExceptionMappingFuture, CatchingSupport or ExecutorUtil.executeOrFail have any remaining callers.

Tests should pin down three things. An Exception from success becomes Result3(false, null, e). An Error is not caught and still propagates. A rejecting executor leaves the fallback future failed rather than hanging.